If the full-screen image screen is closed while a save or set-wallpaper job is still running in the background, the result is still sent to that dead screen, or the app crashes when no screen exists. Results should reach only a screen that is still open.

Right now `inBackground` runs the task on a new thread and then always calls `FullScreenImageScreen.mHandler.sendEmptyMessage(what)`. That static handler belongs to whichever instance last ran `initHandler`. It is never cleared. So once the screen is finished, a late result still lands on the old instance's handler, and any message already queued still runs against a destroyed activity. If the field is ever null, the worker thread throws a NullPointerException. Here the screen keeps its own reference to the handler it created. In `onDestroy` it drops pending messages, and it clears the static field only if that field still points to its own handler. That check keeps a newer instance's handler in place.

On my side I read the static field once into a local `Handler` and send only when it is not null. Reading it once avoids a race where the activity nulls the field between my check and my send. When it is null, the result is simply dropped. That is fine because no screen is left to hide a progress bar for. A test should finish the screen during a slow task and check that nothing crashes. It should also open a second instance, close the first, and check that the second still gets its message.